The media key test for the control view no longer matches how the player behaves. With a single item loaded, Next has nowhere to go, so the position should stay put instead of jumping to the end. The player's follow-up events arrive through the main looper, and the test reads state before they land. The test also calls the time bar's update delay through an unclear one-letter name. It should check real behaviour, still reach the end of playback, and use the time bar's named API.

Right now the `key` helper dispatches a `KeyEvent` to `controls` and returns straight away. Any callbacks the player posts in response sit on the main looper until something idles it. The control view now calls `isCommandAvailable(Player.COMMAND_SEEK_TO_NEXT)` before `seekToNext()`, and the player probably reports its changes asynchronously. So I want `key` to idle the main looper after dispatching and then return the consumed flag. Idling in the helper is better than scattering `idle()` calls through each test, because every caller gets the same guarantee. I'll add a short doc comment saying why it idles.

The Next step currently expects the position to jump to 60000. With one item there is no next one, so the position should stay at 10000. Later the test clears `host.events` and checks that fast forward in the ended state (4) is consumed but does nothing. It still needs to reach that end. Rewind took 20000 to 10000, so each seek step is probably 10 s. Five `KEYCODE_MEDIA_FAST_FORWARD` presses should then land at 60000, which I'll assert. The player test's Next button check changes the same way, from "1:00" to "0:10".

`TimeBarView` now implements `TimeBar`, so `bar.a()` becomes `bar.getPreferredUpdateDelay()`. The expected value stays 1200. The test should pin down three things: Next leaves the position alone with a single item, repeated fast forward reaches 60000, and fast forward after the end refreshes nothing.